Several Compose screens point at strings and drawables by bare integer IDs instead of by name. In this screen that covers the device and app info labels in the feedback form, the "loading failed" error, and the rating prompt's icon, title and two smiley buttons. Those integers are build-generated, so adding, removing or renaming any resource can silently shift them. The screen would then show the wrong text or image, or crash at runtime. Every resource these screens use should be referenced by its resource name, so a mismatch fails the build and readers can see what is displayed.

In this screen each `stringResource` and `painterResource` call gets a literal such as 2131886268 or 2131231144. Nothing in the code says what those numbers mean. You have to look them up to learn that one is the device-info label and another is the happy smiley. The compiler checks nothing either: any int is accepted. The resource packager assigns these values at build time, and they are only stable as long as the set of resources does not change. One new string in the app could shift every string ID after it. The feedback form would then label the device field with some unrelated text, or `painterResource` would get an ID that is no longer a drawable. Nothing would warn about this until someone looks at the screen.

The fix is to use the generated `R` class of the app module, which means importing `com.zoho.translate.R` and using `R.string.*` and `R.drawable.*`. In an application module those fields are compile-time constants, so the Compose calls get the same kind of argument as before. The composer, the changed flags and the default masks passed alongside stay untouched. I considered two other options. One is keeping the numbers and adding comments, but that still breaks silently. The other is looking names up at runtime with `getIdentifier`, but that is slower, lint flags it, and a typo becomes a runtime error. Symbolic `R` references are the only option that gets the compiler to check the names.

The work is mostly about mapping each number to the right name. For this file, 2131886268 and 2131886139 are the `device_info` and `app_info` labels in the feedback fields, and 2131886449 is `loading_failed`, shown by `ErrorText.show` when `showError` is true. The rating prompt uses `translate_app_icon` with `app_name` as its content description, and `rate_prompt_title` for the title. The happy image is `smiley_happy` described as `rate_us`, and the sad one is `smiley_sad` described as `feedback_button`. I need to check each pairing against the current resource table before replacing anything. A name that compiles but points at a different resource is exactly the bug this is meant to prevent.

A few things need care. The "Languages" label next to `getLanguagePairLabel()` is a hardcoded English string, not a resource ID, so it is outside this cleanup and I leave it alone. The content descriptions on the two smileys matter for accessibility, so swapping `rate_us` and `feedback_button` would mislabel the buttons for screen-reader users. The happy and sad drawables also have neighbouring numbers, which makes them easy to mix up.

The same pattern exists in other Compose files. Examples are the home header title and subtitle, the translate button and its label, the send-feedback icon, the copy and share icons, the "more" menu text, and the dark and light privacy images chosen by `ThemeUtils.isDarkTheme`. Those all need the same import and conversion at the same time, because any leftover literal still carries the risk. Once everything is converted, I should search the project for remaining 2131xxxxxx-style literals to make sure none are left.

For tests, a Compose UI test should check that the feedback form shows the localized device-info and app-info labels, and that the rating prompt exposes the expected content descriptions on the happy and sad images. It should also check that the loading-failed text appears when the error flag is set. Those checks pin down the mapping from names to what is displayed, so a wrong pairing would fail visibly.